Screens built on our base fragment have no way to react when the soft keyboard opens or closes, so forms can't adjust their layout or hide controls while someone is typing. I'd like any fragment that implements `KeyboardVisibilityListener` to be told automatically whenever the keyboard appears or goes away, with no per-screen wiring.

The base fragment also has to build cleanly against the real RxJava, AndroidX Lifecycle, Fragment and configuration APIs. Subclasses must keep switching on back-button handling and the toolbar the way they already do.

The base fragment currently calls many members whose names are unclear and don't match the libraries it imports. Examples are `b_2.r0()` for the subjects, `d()` to emit and to clear the `CompositeDisposable`, and `lifecycle.a`/`lifecycle.c` for observers. Transactions use `t`, `g` and `i`, and the compression chains use `Y`/`K`/`V` and `y`/`o`/`u`. None of these resolve against RxJava 2 or AndroidX, so the class doesn't compile as written. I'll map each one to the call its surrounding comments describe.

That gives `PublishSubject.create`, `onNext`, `dispose`, `addObserver`/`removeObserver`, and `replace`/`addToBackStack`/`commit`. The compression chains become `subscribeOn`/`observeOn`/`subscribe`. Attachments run on `Schedulers.io()` and image compression on `Schedulers.computation()`, and both deliver on the main thread. This keeps the behaviour the comments promise: the container-id overload of `loadFragment` adds the transaction to the back stack, and the overload that takes a `FragmentManager` does not.

Several other references need to follow the real API shapes. `ApplicationConfiguration.isHideBalanceData` is a function, as the base activity also treats it, so both balance checks in the fragment call it. `BaseActivity` is generic, so the progress casts become `BaseActivity<*>`. The `getLifecycle()` override becomes an override of the `lifecycle` property, which is the form the current Fragment exposes.

The setters are the awkward part. Subclasses probably switch features on with `setHandlesBackButton(true)` and `setHasToolbar(true)`, but the protected Kotlin properties already generate JVM setters with exactly those signatures. Explicit functions with the same names would therefore clash. I'll give the property setters different JVM names with `@JvmName` and add protected `setHandlesBackButton`/`setHasToolbar` functions that assign the fields. That keeps existing call sites working without renaming anything subclasses touch. Each of these adjustments probably needs a matching check in other subclasses and generated bindings that use the same unclear names.

For the keyboard, I'll do the detection once in the base class instead of in each screen. At the end of view setup, after the dialog is created, I'll check whether the fragment `is KeyboardVisibilityListener`; fragments that aren't are never registered. For those that are, I'll add a global layout listener on `mBinding.root`. It reads the visible display frame and compares its height with the root view's height, and counts the keyboard as open when the hidden part is more than 15% of the window. Layout passes happen constantly, so I'll track the previous state and only notify on a change. Because that state starts as closed, nothing fires at startup unless the keyboard is actually up. The threshold is a heuristic, so a tall navigation bar or split-screen could probably be misread. 15% is a reasonable compromise against both the system bars and small keyboards. The listener is never removed explicitly, and whether it outlives a recreated view still needs a look.

A test should cover four things. Opening and closing the keyboard each produce exactly one callback with the right flag. Repeated layouts in the same state produce nothing. A fragment that doesn't implement the interface gets no observer. On the Rx side, `loadFragment(menuCode)` and `loadChildFragment` emit on their subjects, and `onDestroy` disposes pending compression. The one-shot toolbar and curved-toolbar observers should also be pinned: each runs once on ON_START and removes itself.